When the explorer's menu item for the getting-started guide is chosen and the app's bundled assets do not include that guide, the user gets no clear message about what is missing. The app should show a dialog that names the missing guide file, getting-started.pdf, so the user and maintainers can see at once why the guide does not open.

onClickGettingStarted probably tries to open or copy the guide from the assets. I still need to check what it does when the asset is absent. It may throw, do nothing, or show a generic error. The fix is to catch the missing-asset case where the asset is opened and show an AlertDialog. The message should end with the file name, so that the name is the part a reader and a test can rely on. I prefer that to a toast because an alert dialog stays on screen and is easy to check in Robolectric. The handler ignores its view argument, so it must also accept null.

The existing ExplorerActivityTest runs without the guide in its assets. After the search checks, it can call onClickGettingStarted(null) and assert that ShadowAlertDialog's latest dialog has a message ending in "getting-started.pdf". It then dismisses the dialog so the later preview and editor steps run against a clean screen.